The shared network-constraint machinery is reachable only through opaque names. The code refers to the controller as q2.e_2 with its connectivity manager as field a, and to the shared callback holder as q2.h_2 with members a, b, c, d, e and f. This makes the register and unregister paths, and the tests that pin them down, hard to read and easy to break. The types should be referred to by their real WorkManager names: the network-request constraint controller, the shared network callback singleton and the constraints-state listener. Behaviour should stay exactly the same, and the existing tests should keep passing.

The network constraint path in ResumableTask (case 14) casts its controller slot to q2.e_2 and reads its connectivity manager through field a. On SDK 30 and above it takes the lock q2.h_2.b, puts the entry into the map q2.h_2.c, and registers the default callback q2.h_2.a when the map was empty. If the map was not empty and the cached state q2.h_2.e and q2.h_2.f is set, it instead replays the cached capabilities from q2.h_2.d. DispatchAction undoes this under the same lock: it removes the entry, and on the last removal it unregisters the callback and clears d, f and e. None of this is wrong. The only issue is that every reader has to work out what each letter means.

I'm switching these references to the named types: NetworkRequestConstraintController with connManager, and SharedNetworkCallback with INSTANCE for the callback object. The lock, map and state fields keep their short names b, c, d, e and f. Those are what the shared holder exposes, so I keep the scope to type names and the callback and manager accessors rather than inventing new field names. The listener passed in the test becomes OnConstraintsStateChangedListener rather than q2.g_2. Renaming the fields as well would touch far more code and risk breaking other callers I haven't checked.

Every site must move together, or a cast fails at runtime. That covers the slot cast in ResumableTask, the pre-30 branch that also reads controller.connManager, the GlanceSuspendLambda case 16 capture cast, and DispatchAction. Other users of q2.h_2 or q2.e_2 probably exist elsewhere and still need a look.

The tests should pin down behaviour that does not change. ResumableTaskTest needs to assert four things: that the request placed in SharedNetworkCallback.c requires NOT_METERED but not NOT_VPN, that INSTANCE is registered while the task runs, that a matching capabilities change yields exactly one ConstraintsMet, and that cancellation unregisters the callback. DispatchActionTest needs to show that the callback stays registered until the second entry leaves, and that e is reset afterwards.